On the common emergencies screen, searching or filtering after more pages have loaded makes every entry from the later pages disappear. Only the first page's entries ever come back, even after the search box is cleared. The loading spinner row at the bottom of the list also does not seem to animate. Tapping a row while the list is changing can open the wrong emergency or crash the screen. Filtering should cover every entry loaded so far. The loading row should show its spinner, and a tap should always open the row that was tapped.

Right now `CommonEmergencyAdapter` copies the list into `getArrayList` once, in its constructor. `filterSnd` clears `commonEmergencyModels`, which is the caller's own list instance, and rebuilds it only from that snapshot. Pages the activity appends to the list afterwards are never in the snapshot, so the first filter drops them for good. Clearing the text does not bring them back either, because the empty-text case also rebuilds from the snapshot.

I could add a separate method for the activity to call whenever it appends a page. That would put another obligation on every caller that adds to the list. Instead, at the start of `filterSnd` I fold into the snapshot any non-null entry in `commonEmergencyModels` that it does not already contain, and then clear and rebuild as before. Nulls are skipped because the list probably holds a null placeholder for the loading row, and the filter expects a name on every snapshot entry. If the list is currently filtered, its entries are already in the snapshot, so the `contains` check keeps them from being added twice. That check uses `equals`, which is probably identity for this model, so this is correct for the same objects. The scan is quadratic, which is fine at these list sizes.

In `onBindViewHolder`, the `LoadingViewHolder` check sits in an inner `else` inside the item-holder branch. A loading holder probably never reaches it, so `setIndeterminate(true)` never runs. I am moving it up to an `else if` on the outer condition. In the row click listener, the position passed on comes from `getAdapterPosition` but the model comes from `getLayoutPosition`, and these can differ while updates are pending. Neither is checked for `NO_POSITION`, so a tap on a row being removed can index -1. I am switching everything to `getAdapterPosition` and ignoring taps at `NO_POSITION`. `RecentEmergencieAdapter` gets the same fix. The activity also needs to null-check the adapter in its text watcher, replace rather than stack that watcher, and keep the search text fixed across later pages.

Tests should check these cases. After building the adapter with one page, appending a second and filtering matches entries from both pages, and an empty filter restores all of them with no duplicates. A null placeholder never enters the snapshot. A loading holder is bound as indeterminate. A click resolving to `NO_POSITION` does not call `click.open`.